The home tile « Orvana Identity » renders the identity screen inline inside the tile's own screen. Because of that, its models survive after the user leaves. Opening the tile again can show a stale verification status instead of reading it fresh from the server. Each visit should show the current status.

Today ProfilIdentiteScreen.Content builds a new IdentiteScreen and calls its Content directly, passing a changed mask that is always 0. The identity screen's content therefore lives under the tile screen's entry on the navigator stack. Screen models it remembers are tied to that wrapper, not to a screen of its own. Leaving the tile probably does not dispose them, so the loaded document status lingers. MessagesCategory has the same issue with its open channel, and it gains a shared OuvrirEcran helper that replaces the current navigator entry with the target screen from a LaunchedEffect.

I'll reuse that helper here instead of pushing manually or adding lifecycle hooks to IdentiteScreen. Replacing the entry makes IdentiteScreen a real stack entry, so its models go away when the user navigates back. The class comment should say it opens the screen in its place. The test should open the tile and see a rejected document with a type choice. It should then go back, get an approved document from the server, reopen the tile, and see "Identité vérifiée ✓" with no stale choice.